The Tiraj Mix "my bets" list adapter is out of step with the shared helpers for defaulting nullable numbers and setting up the payout currency view. It should use their current form so the screen builds, while rows show amount, prize, status and currency exactly as before.

Right now the row binding wraps nullable values in a standalone `orZero(...)` call, for both `item.amount` and `item.checkoutInfo?.prize`. It also calls `setupPayoutCurrency` with `currency` as the receiver. Those helpers are probably now meant to be used differently. `orZero` looks like an extension on nullable numbers, and `setupPayoutCurrency` looks like a plain function that takes the currency as its first argument. The mapping that builds `TirajMixBet` is being changed to fill `lotteryBet1`/`lotteryBet2`, and to fill `LotteryItem` with `drawTime`, while `name` is filled as before. The adapter already reads exactly those fields, so the bind code needs no field renames.

I could add local shims that keep the old call forms. I'd rather call the shared helpers directly than keep two ways to do the same thing. The fallbacks must not change. A missing amount still shows as a floored zero. Missing checkout info still falls back to `TirajMixCheckoutStatus.NEW` with a zero prize. A test should bind a row with a null amount and null `checkoutInfo` and check both fallbacks. It should also check that a Past row still passes the real prize to the currency setup.